The question top bar still pulls its text color and icon-font helper from an old, stray package and uses the old capitalised color name. The rest of the practice-detail screens now take colors from one shared theme package with lower-camel names such as `text`, `primary` and `accent`. The top bar should use that same shared theme, so the feature builds against one source of colors and icons and keeps one naming style. Nothing should change visually: same icons, sizes, starred highlight, answer-sheet title and "current/total" position label.

Today `QuestionTopBar` imports `AppColors` and `IconFontText` from a package named `y2`. It reads `AppColors.Text` for the back glyph, every action icon (edit note, export, feedback, share, grid view), the "答题卡" title, the question title and the "index+1/count" label. The star icon uses `AppColors.Text` too, unless `starred` is true, in which case it uses the literal orange `Color(0xFFFF9800)`. Each action icon is drawn through `IconFontText.Icon` with a glyph constant from `Icons` and `fontSize = 20.sp`.

The problem is the theme is being pulled into one `theme` package. Its sibling files in this feature are already moving over. `AnswerResultCard` and `QuestionContent` switch from `app.theme.AppColors` to `theme.AppColors` and use `textSecondary` and `primary`. `MaterialQuestionContent` drops `app.ui.theme.AppColors` and `accentColor` for `accent`. `roundedClip` moves into `theme` as well. If the top bar keeps pointing at `y2`, the feature depends on two theme sources with two naming styles. Once the old package goes, the bar stops compiling.

I'll point both imports at `theme` and rename every `AppColors.Text` read to `AppColors.text`. I won't leave a type alias or a forwarding object in `y2`. A shim would keep the old capitalised name alive and invite new code to use it, and the point of the move is that there is one place to look. I also won't copy the text color into a local constant in this file. The other screens read the shared palette directly, and the top bar should match them. `IconFontText.Icon` is called the same way before and after, with only the import changing. I still need to check that the `theme` version has the same `text`, `fontSize` and `color` parameters.

Some things deliberately stay as they are. The starred orange is a literal, not a palette entry, so it is untouched. The back icon still uses the raw glyph string "\ue668" rather than a named constant, and I leave that alone. The 40.dp button sizes, the 8.dp offset on the answer-sheet button and the title's ellipsis with `maxLines = 1` are unchanged. The title/position row still shows only when `title` is non-empty or `count > 0`, and the position label still renders `index` one-based. One thing I can't assume is that `theme.AppColors.text` has the same value as the old `y2` `Text`. I need to compare them, or the whole bar quietly changes tone.

Beyond this file, the glyph constants used here (`EDIT_NOTE`, `VERTICAL_ALIGN_BOTTOM`, `FEEDBACK`, `STAR`, `R_SHARE`, `R_GRID_VIEW`) need to resolve in this package next to the bar. Those code points are private-use glyphs of the app's icon font, so they need to match what the font actually contains. Any other file still importing from `y2` or the older theme packages has to move too, or removing those packages breaks the build. That needs a project-wide search.

For tests, the first check is simply that the module compiles with no reference to `y2` left. A Compose UI test should pin the visible behaviour. With `isAnswerSheet` true, only the back icon and the centred "答题卡" title appear. With it false, the six action buttons appear. The star uses the orange color when `starred` and the theme text color otherwise. Index 0 with count 10 reads "1/10", and an empty title with a count of 0 hides the second row. A screenshot comparison against the current bar would catch a color mismatch between the old and new palettes.